When the animation bottom panel is loaded with a different element while the entry (approach) tab is already selected, the list keeps showing the previous element's selection, and stale animations can carry over. The panel should always reflect the current element's stored animations.

The load method reads the element's animations object and fills inAnimation, onAnimation and outAnimation only when the matching JSON sub-object exists. It never clears those fields first. So if the new element lacks, say, an exit animation, the previous element's value survives. At the end it calls approachRadio.setChecked(true) and relies on the RadioGroup listener to refill the list and mark the selection. But if that radio is already checked, setChecked probably does not fire the listener again, so the adapter keeps the old highlight.

I reset all three fields to null before parsing. At the end, if approachRadio is already checked, I update the adapter directly with adapter.updateSelected(findSelectedIndex(inAnimation)). Otherwise I keep the existing setChecked path. Forcing a toggle or calling the listener by hand would also work, but it would be noisier. A test should load element A with an entry animation, then element B with none while on the approach tab, and check that nothing stays selected and the fields are null.